Toast helpers are scattered. Some call sites import ToastUtil from `k`, others from `util`, and the calls are split across `showToast` and `showError`. We want one toast utility with one entry point, so failure and status messages all go through the same path and the duplicates can be dropped.

Right now AudioApplyCallback imports ToastUtil from the `k` package. In its onFail handler it switches to Dispatchers.Main, dismisses the fragment's loadingDialog, and calls ToastUtil.showToast with "调整失败：$errCode". The same helper name exists in more than one package. The sibling callbacks mix `k.ToastUtil` and `util.ToastUtil`, and ExtractCallback uses `showError`. Keeping that split means every new caller has to guess which one to use.

I am moving to a single ToastUtil in the `toast` package with one `show` method. It has to accept both a fragment and a Context, because SetAlarmRingtoneTask and RunnableTask pass a view's context. I am choosing one method over keeping `showError` as a variant, because the error calls only pass text and would gain nothing from a separate method. In this file the message and the Main dispatch stay exactly as they are. Only the import and the method name change. Every other call site has to move in the same sweep, or the old packages cannot be removed. A test should check that onFail dismisses the dialog and shows the same failure text on the main thread.